The protected fields in the shared game stage have names that mislead. `slicer` holds the background layer, `physics` holds the splash spawner, `bladeTrail` holds the launcher, `scorer` holds the sprite manager and `spawner` holds the effects layer. Anyone reading a level's update code is told the wrong thing about what runs. Each field should carry the name of the game object it refers to, so that level code reads truthfully.

The GameStage constructor copies objects from FruitGame into fields whose names do not match their sources. `slicer` gets `game.background`, `physics` gets `game.splashes`, `scorer` gets `game.sprites`, `spawner` gets `game.effects` and `bladeTrail` gets `game.launcher`. Meanwhile `fruits` takes `game.slicer`, which makes the mismatch worse. In ComboScene, states 0 and 4 call `slicer.update`, `physics.update` and the others, and the per-node handler calls `physics.spawn` and `spawner.onMove`. None of these names describes what is actually being called. I'll rename the fields to `background`, `splashes`, `launcher`, `sprites` and `effects`, matching the game's own fields. I'll leave `fruits` and `hud` as they are and update the constructor comment to describe only those two mismatches.

This is a pure rename. Each call keeps its target object and its order, and state 4 still skips the launcher update. Every subclass has to follow the rename: ComboScene, Level and FruitLevel, plus probably other stage subclasses that the compiler will flag. A test only needs to confirm that everything compiles and that per-frame behavior, such as the update order and what gets spawned, is unchanged.